The Lagrange, one-dimension and two-dimension data access code is hard to read and maintain. It depends on types and helpers with unclear single-letter names such as `k`, `i`, `c_2` and `m`, which say nothing about what they do. `EntitySummary` also exposes its two text values as `x` and `y`, which hides what they hold. The DAO and query code should use the standard, readable Room and SQLite API. The summary's text values should read as a title and a body. Queries must return the same rows and values as before.

Today `LagrangeQuery.call()` runs its stored query against `dao.database` through `b.w.p.a_2.a`. It resolves the "id", "x" and "y" column indexes through `a.a.a.a.a_2.a`, then builds a list sized to `cursor.getCount()` with one `EntitySummary` per row. `finalize()` releases the query through `query.b()`. What each of these calls does is only clear from how it is used. The same pattern appears in `OneDimensQuery`, `TwoDimensQuery`, `LagrangeRepository` and `LagrangeDaoImpl`, so a reader has to keep guessing.

The behaviour here already matches Room's own helpers. The query field becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query` with the same `false` flag, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. `release()` replaces `b()` in `finalize()`, and the constructor takes a `RoomSQLiteQuery`. Adding local wrappers with clearer names would only add another layer over Room, which the project already uses. The rename of `EntitySummary.x` and `EntitySummary.y` to `title` and `body` affects only the Java fields. The table columns stay "x" and "y", and the repository's SQL still orders by `x`. That is why the index lookups keep the old column names while the assignments target the new fields.

This has to land together with several other places. The model class needs the field rename. `LagrangeDaoImpl` must bind `title` and `body` at positions 2 and 3 through `SupportSQLiteStatement`. The repository must build its query with `RoomSQLiteQuery.acquire` and its live data through `getInvalidationTracker().createLiveData`. I also need to check every other reader of `entitySummary.x` and `entitySummary.y`. A test should insert summaries, some with null title or body, then read them back. It should check that `title` and `body` come from the "x" and "y" columns, that nulls survive, and that the row count matches.